The web-bridge event handlers, including the show-picker handler, spell their coroutine plumbing with opaque short names. The continuation type, the unit return value, the dispatcher type and the suspension marker all appear this way, so a reader cannot tell what a handler returns or when it suspends. Make these handlers read in terms of the standard Kotlin coroutine and Unit types, consistently across the bridge handlers. Behaviour must stay exactly as it is.

Right now ShowPickerEventHandler.handle takes an rs.d_2 typed on o_2. It returns o_2.a when no ShowPickerParameter can be parsed. It stores w0_2.a in a tt.c_2 local. After starting ShowPickerProcessCoroutine through g_2.f, it compares the result against ss.a_2.COROUTINE_SUSPENDED. These are the continuation, Unit, the coroutine dispatcher and the suspension sentinel, but nothing in the names says so. I'm swapping in Continuation, Unit.INSTANCE, CoroutineDispatcher and CoroutineSingletons.COROUTINE_SUSPENDED, and importing kotlin.Unit in place of ms.o_2. I'm keeping the control flow byte-for-byte. The early return on a null parameter, the log line, and the rule of passing the suspended marker through but otherwise returning Unit all stay as they are. I'm not touching the other short names here (g_2, w0_2, rt.r_2, sv.a_2, j_2), because their meaning is less certain and renaming them is a separate step.

The override has to keep matching JsEventDispatcher.EventHandler's handle signature. So this only works if the base class and the sibling handlers (ShowError, RetryUpload, and the UploadEventCollector) move to the same types together, and I'll check that the dispatcher side agrees. A test should pin two things. First, an unparsable payload returns Unit.INSTANCE without launching anything. Second, a valid payload either returns the suspension marker untouched or returns Unit once the picker coroutine completes.